Video thumbnails fail on Android devices older than 8.1 (API 27). The current code calls a frame-scaling method that only exists from that release on, so older devices get no thumbnail. Thumbnails should work on every supported Android version, even if older devices get a full-size frame.

Right now the thumbnail path in StowStorageModule always calls MediaMetadataRetriever.getScaledFrameAtTime. It asks for the sync frame nearest one second in, scaled to fit within 288x288. That method was added in O_MR1, so on anything older the call fails and no thumbnail is produced. I'll guard it with a Build.VERSION.SDK_INT check. Below O_MR1 I fall back to getFrameAtTime with the same timestamp and OPTION_CLOSEST_SYNC, so the frame chosen stays the same and only its size changes. I could decode at full size everywhere and scale it myself, but that throws away the cheaper native scaling on newer devices.

The fallback bitmap is full resolution. I should check whether whatever consumes it scales it or assumes it fits in 288x288. I'll update the comment to say this. The try/finally around release stays as it is. A test should check both paths: below O_MR1 getFrameAtTime is called, and on O_MR1 or later getScaledFrameAtTime is.